Calling Home2Fragment.actionStart to open the community page does nothing useful. It tries to start the fragment itself as if it were an activity, and that cannot work. Opening the community page from elsewhere in the app should bring the existing home screen to the front with the community tab (the second tab) selected. It should not stack another home screen on top.

Right now actionStart builds an Intent aimed at Home2Fragment.class with FLAG_ACTIVITY_NEW_TASK and starts it. Home2Fragment extends BasicFragment, so it is not an activity. Any caller using this entry point ends up with a failed launch rather than the community page. The page is really the second tab of HomeBasicActivity, so the entry point has to go through that host. I'll make it do two things. First it posts a Notice of type ConstanceValue.MSG_HOME_MAIN_PAGE with content 1 on RxBus, so a running home switches to index 1, the second tab. Then it starts HomeBasicActivity with NEW_TASK, CLEAR_TOP and SINGLE_TOP, which brings the existing instance forward instead of creating another one. The doc comment says HomeBasicActivity's own actionStart does the same; I'll mirror its flags.

Posting on the bus before starting the activity only reaches a home that is already subscribed. If no home is running, the fresh activity probably opens on its default tab, and that still needs a look. I should also check that the home's subscriber maps content 1 to the community tab. A test should open home, call actionStart, and assert three things: the started component is HomeBasicActivity, the CLEAR_TOP flag is set, and Home2Fragment ends up visible.